Inside SubstituterProcessor, every place that fetches the processor's data has to cast the result of getDataSource() to SubstituterData. These casts are noise and skip compile-time checking. The data source accessor should return the right type, so callers need no cast and mistakes show up when compiling.

Right now getDataSource() probably returns a broader type. In the substitution handling, the null-pointer path, the general exception path and the "no value was produced" fallback each do a downcast to SubstituterData, then add "PROCESSOR" and, where there is one, "CRS_EXCEPTION" before passing the data to a handler. If the source were ever not a SubstituterData, each of these spots would fail with a ClassCastException at runtime. Worse, it would fail inside a catch block, hiding the first error.

I want the accessor, or the generic type parameter behind it, to declare SubstituterData directly so these sites can drop the cast. I'd rather do this than add a typed helper next to the untyped one, because a second accessor keeps both paths alive. Other files that declare or override getDataSource() need a look, since any override returning a wider type would stop compiling. Behaviour should stay the same. A test should still check that the null handler and the error handler get data holding PROCESSOR and CRS_EXCEPTION.